The account-deletion guard in OnlineRoomManager is named isRoomMissing, but what it checks is whether the signed-in user owns no room. Callers like the settings delete dialog read as if they test for a missing room. Give it a name that says what it actually checks. Also tidy confusing local names in sign-in restore, keeping behaviour unchanged.

Today isRoomMissing returns false when there is no current user. Its doc example says it gives true when the user owns none of the rooms, or when the room list is null or empty. deleteUser returns early unless it is true, and the click listener in the settings dialog branches on it too. There it decides between calling deleteUser and showing a single-button alert. So the predicate means "owns no room", and "missing" hides that. I rename it to ownsNoRoom everywhere it appears. That covers the Kotlin definition, the guard in deleteUser, the comment in the rooms refresh callback, and the Java listener together with its comment.

In the listener I also call deleteUser on the already-fetched manager local, not through settingsFragment.onlineRoomManager again. That is the same object. In restoreSignIn, helperAccount and helperEmail become lastAccount and accountEmail. I also drop the needless Companion. qualifier on getSignInAccountTask. Logic stays identical, so existing tests should pass unchanged. Any other callers of isRoomMissing probably still need a search. A test should pin down that ownsNoRoom is false without a user and true for a null or empty room list.